The eligibility-passed screen no longer compiles against the project's current generated binding classes and response model. The binding now lives in the app's databinding package under a different name, and the response exposes its status and message under renamed properties. The screen should build again and keep its submit behaviour unchanged.

Right now EligibilityPassedFragment imports FragmentEligibilityPassedBinding from the consumerapp databinding package. In its onSubmitSuccess callback it reads response.APIStatus and response.APIMessage from PostSuccessResponse. Both references have drifted. The binding class is now EligibilityPassedBinding under app.databinding, and the response properties are aPIStatus and aPIMessage. I'll import the new binding under an alias that keeps the old name. That way the BaseFragment type argument and every binding usage stay as they are, and I avoid renaming them all. The sibling recommendation fragment gets the same treatment, and other screens get the matching property renames.

The logic itself must not change. The progress bar is hidden and the submit button shown again. Only a status equal to 1 calls onRequestSent; any other value passes the message to showMessage. A test should check both branches. Status 1 should trigger the request-sent callback. A non-1 status should show the message text and not navigate. In both cases the button should end up visible.